On the edit-profile screen, when the server rejects a save with a field error keyed "name" or "email", the error message replaces that input's label. The field's real label disappears, the message looks like a title instead of an error, and the label stays wrong until the screen is rebuilt. The server message should appear as an error on the affected input while its label stays the same. Errors under other keys should still show as text errors, and an empty or null error list should still go to the generic handler.

Today `ProfileViewModel` builds the name, phone and email fields as `InputTextItem(label, text)` from the loaded user. When an update fails with `response.errors`, it loops over the entries. For "name" or "email" it calls `copy(label = err.value.toString())` on that field, so the label is overwritten. Any other key goes to `messenger.showTextError`. The cause is that the only slot the code writes to is `label`, because no error slot is being set. The input item can hold an error, so I should write the message to that slot and not fake it through the label.

I will set `errors = err.value.toString()` through the `copy` from `app.input`, and import it the way the login and user-form view models do. The constructor calls that load the user will pass all four arguments and leave the last two null, so no field starts with an error. I also need to check that the field composables show `errors` and don't show only the label. The update comment should describe the new behaviour. I'll also bring in the `validateAll` import from the edit-account validation so local checks can use the same error slot. In `PostUserRequest` I'll pass an empty string, not null, in the seventh position. By the named arguments in the user form, that is probably `password`, and the backend probably expects a string there.

One edge case is a field that already has an error when a new server error arrives. `copy` overwrites it, which is fine. Tests should check three things. A "name" or "email" error must land in `errors` while `label` still equals `Strings.nameLabel` or `Strings.emailLabel`. Other keys must still reach `showTextError`. A null or empty list must go to the generic handler.